The paging helpers are written against the old SmartRefreshLayout 1.x package and call its one-letter utility methods. They also log through a logger the UI module no longer uses. Move them to SmartRefreshLayout 2.x so the paging code builds against the AndroidX-era library and reads clearly.

ScrollHelper imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls com.scwang.smartrefresh.layout.d.b.c(child) to decide whether a child is the content view, and d.b.a(view, y) to scroll an AbsListView. Those names are unclear and tie us to the 1.x artifact. In 2.x the layout lives under com.scwang.smart.refresh.layout, and the same helpers are exposed as SmartUtil.isContentView and SmartUtil.scrollListBy. I switch to those and keep the control flow as it is: return the first child that qualifies, return early when y <= 0, and scrollBy(0, y) for any other view. Logging moves from LogUtil.logger.setMethodName to ZaxdLog.debug with the same message, matching BaseFragment, which moves to ZaxdLog too.

The paging binder in the same package has to follow. Its one-letter layout calls become setReboundDuration, finishRefresh, finishLoadMore and setRefreshContent. The path that runs once the error clears should still restore the remembered scroll view and reset its y. A quick check should confirm findScrollableChild still finds the list, and that restoring after an error scrolls it back by its offset.